When the message board's submit button is pressed with a blank field or a bad phone number, the warning toast does not show at the moment of the click. It should show right away, so both the user and a test checking the latest toast see it immediately.

The click handler checks that userName, phpne and bor are all non-empty, and that the phone passes CommonUtil.isTelPhoneNumber. Failures are reported through ToastUtils.showShortSafe. That "safe" variant probably hands the toast to the main thread through a handler, so it appears only once the looper runs again. The check already runs on the main thread in the click handler, so the hand-off gains nothing. It also means a Robolectric test that reads ShadowToast.getLatestToast straight after performClick probably finds nothing, or an earlier toast. I could make the test idle the looper before each check. Calling ToastUtils.showShort directly is simpler, though, and matches where the code already runs.

I only change these two validation toasts. Any other showShortSafe calls that may run from network callbacks off the main thread need a look before touching them, and I leave them for now. The test should work through the cases in order. With name and phone "12345" but no message, the toast should read the blank-field string (the test expects "请填写完整信息"). After adding a message, it should read "请输入正确的手机号". With a valid phone, the server should receive userName, phone, content, and the modelName passed in as args0.